The home screen on Android TV does not yet behave like a proper storefront. Its rows of content are not arranged as a remote-friendly column of titled, horizontally scrolling card rows, and the screen does not remember where the viewer was. Moving between rows loses each row's scroll position and focused card. Pressing Back inside the content does nothing useful. I want the home page to show each list widget as a titled row of description cards with a footer after them, and to keep each row's scroll and focus. Focusing a card should mark it as the selected item, clicking a card should open its title page, and releasing Back should hand control back to the caller. Card analytics should report the row's position. This matters because TV viewers navigate only with a D-pad.

Right now `c_2` holds only small shared helpers, such as the one that reads a colour resource through the composition's context and packs it. The home screen draws its navigation drawer itself as a plain column of clickable texts. The card imports it is dropping (`DescriptionCardWidget`, `ListWidget`, `DescriptionCardMetaData`, `DescriptionCardKt`) suggest the storefront rows are also drawn simply. That leaves nothing that understands D-pad focus, keeps per-row scroll position, or reacts to Back. `HomeScreen` is moving to `NavDrawerContent` beside the storefront, so it needs a real composable for the rows to call.

I will add two composables here. The column takes the home view model, focus requesters, the `HomeNavigationState` section, paddings, and `onSelect` and `onBack` callbacks. It emits a `TvLazyColumn` whose content comes from a list builder that gets the section's widgets. The row takes the tracker, a `ListWidget`, a per-row `focusState`, and click and focus targets. It emits a `TvLazyRow` with one item per description card, keyed by content id, and draws each card with `DescriptionCard`.

The key design question is where the state lives. If each row remembered its own scroll and focus state inside its lazy item, that state would be lost once the row scrolled out of the column and left composition. So the column remembers one array instead. It holds three lists, a focused-row `IntStateImpl(-1)` and a focused-card holder starting at null. The lists are handed down, and `ListStates` grows them to a row's index on its first composition. The array is keyed on the widgets list through `changed`, so a new page or a reload starts fresh instead of pairing old scroll states with new rows. The restart scope re-invokes the column with the same arguments.

For the cards I want one small callback class, not two lambdas per card. An index of -1 marks a click, which hands the card's content id to the target. A non-negative index marks a focus, which first stores the index in `focusState` and then hands the card itself on. The column's own row-level focus handling (`ItemFocusHandler`) separately records the focused row and card and the view model's selected item. Back comes from a key handler on the column modifier. It consumes only a Back key with `ACTION_UP`, so other keys keep moving focus normally.

Some edge cases need care. A null title becomes an empty carousel name, and null widgets become an empty list. Anything that is not a `DescriptionCardWidget` is skipped. The index used for analytics and focus is still the raw position in the widget list, so skipped items leave gaps. I need to confirm that is acceptable for analytics. A null focus requester leaves the row modifier untouched. The column's modifier attaches the column focus requester first, then the padding element.

Tests should check several things:
- a click passes exactly the card's content id to `onSelect`;
- focusing card i sets the row's focus state to i and passes the card on;
- Back on key up calls `onBack` once, while Back on key down and other keys do not;
- non-card widgets produce no items;
- a changed widgets list resets the remembered states, while recomposing with the same list keeps them.